The Ethereum address screen still asks the Zallevex API for an "Ethereum wallet" and, when none exists, asks it to "create" one. The API now exposes Ethereum addresses rather than wallets. The screen should load an existing address and add a new one through the address operations, so that it keeps working against the current API.

Right now EthereumAddressFragment calls getEthereumWallet() on the Zallevex API when loading and createEthereumWallet() in requestAddress. Both responses are already handled as AddCryptoResponse through onWalletLoaded and onAddressLoaded. The API methods and onWalletLoaded are framed as wallets. The fragment only ever deals with an address, so the names are wrong for what it does. The API interface is probably being reshaped around address operations, getEthereumAddress and addEthereumAddress, and the old methods will go away.

I'm only swapping the two calls. The callback casts, the wait dialog, the loader handling and the response type stay as they are. That relies on the new endpoints returning the same AddCryptoResponse shape, which I still need to confirm in the API definition. I also need to look for other callers of the old wallet methods before dropping them. A test should check that loading hits the get-address endpoint, that requesting hits the add-address endpoint, and that both responses still parse as AddCryptoResponse.